Opening a page, moving down, or selecting in the config screen currently prints "DBG ..." lines to standard output. They are leftover debugging noise that clutters the console, including output from the new headless test harness. The navigation behaviour itself should stay exactly the same.

Config2 has three temporary System.out.println calls, all prefixed with "DBG". The open path prints the state and focus after calling page.enter and page.nextFocus. moveDown prints the state, page.opened and focus before its opened check. select prints the state and focus before it checks that the page is opened and that focus can be focused. These were probably added while chasing a navigation problem. Now that a harness runs the MIDlet in the test's JVM and reaches game state by reflection, these lines only add noise to test output. The harness can already read focus and state directly, so there is no case for keeping them behind a flag or moving them into a logger.

The fix is to delete the three print statements and nothing else. None of them has side effects beyond string concatenation, so focus assignment, the early return when the page is not opened, and the behavior.execute() call all stay as they are. A test should drive open, DOWN and FIRE through the harness and check that focus and the executed behaviour match what they were before. It could also check that stdout carries no "DBG" lines.